The home screen's scene click listener no longer fits the rest of the app. It reaches the mesh controller through an old singleton accessor and a plain "is connected" check. It also implements an item-click interface that is not the one the BaseQuickAdapter-based scene list calls. Tapping a local or mix scene should try mesh first and fall back to the gateway, with the same mesh-readiness test the other scene and group listeners use. It must also build against the current controller and adapter APIs.

Today the listener implements the OnItemClickListener from app.multitype.listener, while its callback works with BaseQuickAdapter. I'm switching it to the com.chad.library adapter listener, as the sibling SceneItemClickListener does, so the scene list actually delivers clicks to it. For both local scenes and mix scenes with an empty net id, it currently decides mesh-versus-gateway with MeshController.INSTANCE.isConnected(). The other listeners are moving to MeshController.InstanceHolder.instance, and they gate mesh use on isProxyLogin2() instead. The sibling scene listener already uses isProxyLogin2 to decide on local execution, and SelectRoomCallback and MeshGroupSwitchListener are being changed from isConnected to isProxyLogin2. I'll use the same accessor and predicate here rather than keep a separate notion of "connected", so every screen agrees on when the mesh path is usable. I'm also importing SceneCallback, probably for a type the file's callback refers to; that still needs a look.

The branch structure stays as it is. If the check passes, executeMeshScene runs with the scene id, local scene id and position. In the local-scene branch the manual scene adapter is also updated when present. Otherwise the existing gateway path runs. A test should pin that a tap on a local or mix scene with no net id calls executeMeshScene when isProxyLogin2 is true. It should also pin that the gateway route is taken when it is false. Other MeshController.INSTANCE or Holder.INSTANCE callers elsewhere probably need the same migration.